In the recommendation view's touch handling, horizontal drags are measured wrongly whenever the view is not at the screen origin. Swipes may trigger too early, too late, or not at all. Drag distance should be measured consistently, whatever the view's on-screen position.

When `chapterEndAdHelper.v()` is true, the touch handler reads `eventX` and `eventY` from `ev.getX()` and `ev.getY()`, which are local to this view. The down handling compares raw screen coordinates against on-screen rectangles and records `downRawX`. On ACTION_MOVE, `slop` is `Math.abs(eventX - downRawX)`. That subtracts a raw position from a local one, so whenever the view is offset on screen, the offset leaks into the slop. The existing comment even says the two only agree at the screen origin.

The fix is to read `getRawX()` and `getRawY()` once at the top, so every branch uses screen coordinates. That matches the raw down position and the rectangle checks. The other option, converting `downRawX` to local coordinates, would break those rectangle comparisons. I also need to confirm that the scroll-flip vertical path compares against a raw down Y. A test should place the view at a non-zero offset and check that an equal drag yields the same slop as at the origin.